The player manager refers to the video library through short, opaque names such as k1, a1.a_2, m1, g0 and trackselection.j, and through single-letter methods like m(), e(), l0() and q0(). Nobody can tell what the code does without cross-referencing the library, and the class is tied to those exact names instead of the library's public API. I want the class, and the player code that works with it, written against the library's documented public types and methods. Playback behaviour must stay the same: repeat mode, interrupt reports, release and error handling.

Right now PlayerManager implements a listener type called a1.a_2 and keeps its player in a field of type k1. The player is built through k0.e(context, trackSelector, loadControl) with a g0 load control and a trackselection.d.d_2 factory. It registers itself with player.k(this) and applies the repeat mode with q0(repeatMode). Everything else follows the same pattern. Interrupt reports read m() for the position, setPlayWhenReady calls e(), both release paths call l0(), and isPlaying reads i(). The callbacks are named G, z, A, C, H, L, O, j, T, l, k, m and x. Most of them just forward to static helpers on z0. None of these names says what it means, and the public PlayerCallback interface passes m1 and j through to outside code.

The fix is to rename to the library's real public surface rather than add an adapter layer around the opaque names. A wrapper would keep the unclear names alive and double the code. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, using a DefaultTrackSelector fed by AdaptiveTrackSelection.Factory and a DefaultLoadControl. Registration becomes addListener and the repeat mode becomes setRepeatMode. Positions come from getCurrentPosition, and release goes through release(). The class implements Player.EventListener. Callbacks that only forwarded to z0 now call the interface's own default through Player.EventListener.super. That keeps them as pass-throughs with no new behaviour.

Some mappings need care. I read i() as the play-when-ready getter, so isPlaying keeps returning getPlayWhenReady(). It does not switch to the player's own is-playing state, because that would change what callers see while buffering. The empty callbacks (onSeekProcessed, onPlaybackParametersChanged, onPositionDiscontinuity) stay empty. Two timeline callbacks exist. The three-argument one with a manifest feeds PlayerCallback.onTimelineChanged, and the two-argument one defers to the default. I need to confirm both still exist as overridable methods in the library version we build against, since some of them are deprecated there. The onPlayerError body is unchanged apart from the signature.

The order of operations stays as it is. stopAndEnd still releases, clears the cached position for currentSession.url and nulls the player. releasePlayerInternal still releases, calls savePosition and nulls the player. The player is still created only when the field is null, then bound to session.playerView.playerView and given the repeat mode. Whether savePosition reads anything from the player after release still needs a look. I am not reordering it in this change.

The rename reaches beyond this class. PlayerCallback now takes Timeline and TrackSelectionArray, so every implementer has to move too. The adapter in VideoPlayerManager is one of them. The view's setPlayer must accept a SimpleExoPlayer, so SimpleExoPlayerView's field, getter and setter change type. PlaybackControlView's seek dispatcher and setPlayer move to ExoPlayer with seekTo, addListener and removeListener. Other places across the project that use the short names probably need the same treatment, and I will search for remaining imports of the single-letter classes.

A test should pin down that a freshly created player has the listener attached and the configured repeat mode applied. Pause, network-error and other interrupts should report getCurrentPosition to the stat listener. setPlayWhenReady should reach the player, and isPlaying should reflect play-when-ready. Both release paths should leave the player null so the next start builds a new one. Timeline and track changes should reach the current session's listener, and errors should go through onPlayerError.